The predefined constant pi renders in MathML as a capital Pi (Π) instead of the lowercase π used for the number. Separately, undefining a constant by a lowercase or mixed-case name silently does nothing. Both should behave as users expect: pi shows as π, and undefine works regardless of case.

In the static initializer of ConstantFactory, the "PI" entry's MathML is "<mo>&#0928;</mo>". Character 928 is the Greek capital letter Pi (Π), so every rendered expression shows the wrong glyph for the mathematical constant. I need character 960, the lowercase π. The plain-text name "pi" and the value Math.PI are already correct, so only the MathML string changes.

The second problem is in undefineConstant. It calls constants.remove(name) with the raw argument. The built-in keys are stored uppercase ("E", "PI"), and defineConstant probably uppercases its names too, though I still need to check that. So a call like undefineConstant("pi") misses the key and removes nothing. Uppercasing the name before removing fixes this, and it is the simplest fix that follows the storage convention. Any other lookup methods in the class probably need checking for the same case handling. A test should undefine "pi" in lowercase and then confirm the constant is gone. It should also confirm that the MathML for PI contains &#0960;.